The white dot loading composable is hard to read and review. Its Compose runtime calls use short, unclear names: parameter types like `p_2` and `j_2`, a composer cast to `F_2`, and methods like `e0`, `T`, `Q`, `n0`, `W` and `t`. Nobody can tell which composer operation each one is without looking it up. The same runtime types and calls should use their real Compose API names, with the same signatures meaning and exactly the same runtime behaviour. Matching indicator and composable files are being brought into line the same way.

Today `WhiteDotLoading` takes a modifier typed as `androidx.compose.ui.p_2` and a composer typed as `androidx.compose.runtime.j_2`, then casts the composer to `F_2`. It calls `e0` with a group key, guards the body with `T(i2 & 1, (i2 & 0x13) != 18)` and caches a `DrawLambda` through `f`, `Q`, `i_2.a` and `n0`. On the skip path it calls `W`. Finally it takes a `u0_2` from `t()` and assigns the restart lambda straight into its field `d`. `drawDot` takes a `drawscope.e_2`. The logic is plain Compose restart-group handling, but none of the names say that, so a reader has to map every call by hand.

I'm mapping each one to the runtime API it plays. `p_2` becomes `Modifier` and `m_2.a` becomes `Modifier.Companion`. `j_2` becomes `Composer` and `F_2` becomes `ComposerImpl`. `e0` becomes `startRestartGroup` and `T` becomes `shouldExecute`. The cache calls `f`, `Q` and `n0` become `changed`, `rememberedValue` and `updateRememberedValue`, and the empty marker `i_2.a` becomes `Composer.Companion.getEmpty()`. `W` becomes `skipToGroupEnd`, `t` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and `e_2` becomes `DrawScope`. The import of `u0_2` changes to match.

Two spots need more than a rename. First, `shouldExecute` takes the boolean first and the flags second, while `T` took them the other way round. I have to swap the arguments, not just the name, or the skip test changes meaning. Second, the restart lambda should go through `updateScope(...)` instead of a direct write to field `d`. The same `DotLoadingLambda(modifier2, width, changed, 0)` should still be handed over only when the scope is non-null.

I'm not trying to make every name readable in one pass. `animation.core.G_2` and `c_2`, `layout.J0_2`, `foundation.i_2` and `DrawLambda` stay as they are for now. Renaming them too means tracking down what each really is and checking every caller, which is a separate step. The sibling files, such as `AnswerPreparingDots` and `DoubleCircleIndicator`, get the same runtime mapping, including the `shouldExecute` argument order and `ColorKt.Color` for colour literals. They should stay consistent with this one. The remaining callers of these types across the project still need a look, so nothing is left on the old names.

Behaviour has to stay byte-for-byte the same. The body still runs whenever bit 0 of `changed` is set, since `0x36` forces `(i2 & 0x13)` to 18 or 19. The draw lambda is still rebuilt only when `progress` changes or the slot is empty. Zero or negative alpha still skips drawing in `drawDot`. The incoming modifier and width are still replaced before the restart lambda captures them. I'm not touching that here, and it deserves its own look rather than being folded into a naming change.

A test should check four things. It should compose the loader with `changed` bit 0 set and clear and confirm it draws or skips to match. It should recompose with an unchanged `progress` and confirm the cached lambda is reused. It should confirm the restart scope recomposes with the same captured arguments. It should also confirm `drawDot` draws nothing for `alpha <= 0`.